Calls to ApiClient's addJsonRequest across the fragments still pass the HTTP method as a bare number: 0, 1 or 2. A reader cannot tell at a glance whether a call does a GET, POST or PUT. The code even carries comments that only say "1 is the request-type argument". Every call site should state its HTTP method by name, with no change in behaviour.

In AboutSocietyFragment, the society details are loaded with addJsonRequest(tag, 0, ...) and the edits are sent with addJsonRequest(tag, 2, ..., jsonObject, ...). Other screens do the same, and AddServantDetailFragment passes 1 when it adds a servant. These numbers match Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. So each call can name its method through Request.Method without changing what goes over the wire. I use Volley's own constants and don't define local ones, because ApiClient probably hands the value straight to Volley. Its own table is the one that counts. The comments in AddServantDetailFragment that explain the bare numbers are now stale and should probably be reworded.

Each file that gets a named method needs an import of com.android.volley.Request. I have to check that no file already imports some other class called Request, or the new import will clash. I also need to search the rest of the project for any leftover numeric method arguments. I don't need new tests. The point to confirm is that every call still resolves to the same integer as before.